The addition number-triangle game test assumes that the first two selectable balls carry the correct answers and that the third is the wrong one. Nothing in the test ties a ball's position to the number it shows, so if the balls are laid out in any other order the test drags the wrong balls. It then fails, or passes for the wrong reason. The test should find each ball by the number it actually displays. It should also check the draw order of a correct ball after it is dropped into its circle, so that layering problems are caught.

Right now the test takes `world.selectEntities[2]` as the wrong ball and sends it to the first circle, then back to its home slot via `getIndexedEntity("select", 2)`. In the round loop it drags `selectEntities[k]` into `roundEntitySets[k]` and expects `world.answers[k]` as that circle's draw index. All of this depends on positional order, which only holds if the answers happen to sit at index 0 and 1. I want the test to work out where each answer really lies instead of relying on that order.

The number a ball shows is visible through its content region. I'll add a small private static lookup that walks `selectEntities`, casts each region to `TextureAtlas.AtlasRegion`, and compares its `name` with "select" plus the number. If no ball matches, it throws an `AssertionError` so the failure message says which number is missing. With three balls at indices 0, 1 and 2, the index of the remaining ball is 3 minus the two answer indices. That ball is the wrong one, and its home slot is `getIndexedEntity("select", other)`. This relies on the two answers being different numbers. If they were equal, the lookup would return the same index twice and the arithmetic would point at that answer ball or outside the array. Since each answer needs its own ball, that seems a fair assumption, but it's worth keeping in mind. The alternative of sorting or matching against `answers` by position would just move the same hidden assumption somewhere else.

In the loop I'll look up each answer's ball, drag it to its circle, and keep the existing draw-index check. I'll also assert that the dropped ball's z-order equals `AdditionNumberTriangleWorld.Z_ORDER_DRAGGING_ENTITIES`, which pins down that a placed answer keeps drawing at the dragging layer. The rest stays as it is: the weight check after the wrong drop, the idle status after it is taken back, `isAllCorrect`, and the final run.